The database helper for the cached map data is written against classes and methods with unclear short names, such as a base class c_2, a null-check helper j.b, and table builders b_2.a taking a.b_2 arrays, instead of the Kotlin runtime and Anko SQLite calls the project actually builds with. It can't be compiled or reasoned about alongside the Kotlin store that uses it. I want the helper to build against the real libraries and read clearly, with the same tables, columns, reset behaviour and single shared instance.

Today the helper extends c_2 and does everything through terse calls. j.b checks parameters and j.a checks expression values, with j.a() on the null path. Each create method calls b_2.a with the database, a table name from DatabaseSchema, true, and an array of a.c_2.a pairs whose types are n.a(), with n.a().a(n.b()) on the _id column. createAllTables passes an anonymous a.d.a.b_2 with a method a returning f_2.a to the base class's a(...). The companion object is exposed as a static field named companion and built through a constructor taking a.d.b.g. None of these names say what they are. The store that calls this helper is Kotlin code that uses Anko's select and whereSimple, so the helper has to fit that library too.

The need is to express the same behaviour through the real APIs: Intrinsics for the null checks, ManagedSQLiteOpenHelper as the base, DatabaseKt.createTable and dropTable for the schema, SqlTypesKt.getTEXT() plus getPRIMARY_KEY() for column types, TuplesKt.to for the pairs, Function1 with invoke and Unit.INSTANCE for the use block, and DefaultConstructorMarker for the companion's bridge constructor. I could keep thin wrappers with the old names and forward to the library, but that keeps the confusion and adds a layer that is never needed. So I map each call straight onto its library equivalent and leave the explanatory comments alone.

The mappings need care where the arguments aren't one-to-one. The reset path in createAllTables currently calls b_2.a with a null, an empty a.b_2 array, the mask 2, and a null. That looks like a defaults bridge, and the surrounding comment says each table is dropped before being recreated. I'll write it as dropTable(receiver, table, true), so a missing table on first use does not throw. The creates keep true as the if-not-exists argument. Every column stays TEXT. _id stays the primary key on seven tables, and the fare results table keeps no _id, only mapId as a shared column. Schema version 100 and the empty onUpgrade do not change.

The static field becomes Companion rather than companion. That is the name Kotlin expects when it reaches the companion of this class, and the Kotlin store calls into this helper. Any Java caller that reads DatabaseHelper.companion will break and probably needs a look. getInstance still wraps the application context, asserts on it, and ends with Intrinsics.throwNpe() on the branch its comment says is never taken after assignment.

Other code moves with this. The store switches from withDatabase to use, because use is the method the managed helper really provides. It reads table names through DatabaseSchema.getStationTable() and the other getters rather than property syntax, so DatabaseSchema has to expose those static getters. Equality checks elsewhere move to Intrinsics.areEqual in the same way. I should search for any remaining references to the short-named packages so none of the old helpers are left.

A test should pin down the schema and the reset. After onCreate, each table should exist with exactly its listed columns, and the fare results table should have no _id. After inserting rows everywhere and calling createAllTables, the transfer timetable, timetable and fare results tables should be empty, while the other five keep their rows. Calling createAllTables on a fresh database should not fail. getInstance called twice, including with an Activity context, should return the same non-null helper bound to the application context.